When importing birthdays from contacts, a contact that was already imported can be offered again. This happens when the same name is also stored on a different day, for example from an earlier Facebook fetch. The import list should compare a contact against every stored birthday with that name. If one of them is already on the contact's date, the contact should not be offered. Only same-name entries on other days should count as a possible duplicate. Otherwise users see, and can re-import, birthdays they already have.

The import screen marks a contact whose name is already stored as a possible duplicate, as the Cid case in the test shows. When a name appears more than once in storage, the matching probably keeps only one stored entry per name. If the kept entry is the one on another day, a contact that was already imported on its own date looks like a new same-name birthday and gets offered again. The check should look at all stored entries for the name. An exact name-and-date match means the contact is skipped. A name match on other dates only means it is flagged as a duplicate. I want to confirm where that lookup is built before changing it, and keep the existing Cid behaviour intact.

For the test, the single-purpose helper storeCidOnAnotherDay becomes a general store(id, name, day). It parses the day for the timestamp and passes the same day string as the stored date text. Cid therefore now carries "1985-01-20" rather than "January 20", which should not affect matching by name and timestamp. storeCidOnAnotherDay stays as a thin wrapper so the other tests are unchanged.

The scenario goes into the listing test. "Jonah Keller" is stored with one entry from a Facebook-style id on 1984-02-11 and one "contact-jonah" entry on 1979-06-30, and contact 6 has the 1979-06-30 date. The expected rows must leave Jonah out. Because two extra records now exist before the import, the pre-confirm count rises from 1 to 3. The final assertion filters stored names down to "Cid" so that it still checks that exactly one new Cid was added, without depending on Jonah's records.